The strict-mode helpers for fragments, such as the policy lookup and the fragment-reuse report, only accept the project's BaseFragment2 type. Callers that hold a plain AndroidX Fragment cannot use them. They should accept any AndroidX Fragment, so the project can stop depending on the custom base type.

Right now policyFor and reportFragmentReuse in StrictModeChecks take a BaseFragment2. policyFor walks from the fragment up through its parents and ends up returning defaultPolicy whatever it visits. reportFragmentReuse null-checks its arguments and builds a FragmentReuseViolation message that carries the previous ID. Neither needs anything beyond the standard Fragment API, so the narrow parameter type only blocks callers. The same narrowing runs through the rest of the codebase: the factory's create, NavigationController's push methods, and the radio helpers. Moving all of them to androidx.fragment.app.Fragment together is cleaner than adding casts or overloads at each call site.

The parent walk probably uses getParentFragment, which already returns Fragment. That fits the widened type better and may even remove a cast. I still need to check the rest of that loop and any callers that relied on BaseFragment2-only members. A test should pin down that policyFor on a plain Fragment nested in a parent still returns defaultPolicy. It should also check that reportFragmentReuse accepts a plain Fragment and still rejects null arguments.